The media player class still keeps its audio and text track overrides in untyped lists, so the compiler can't check what goes into them and every read needs a cast. It also builds its WebVTT subtitle entries through a URL accessor that doesn't match the subtitle data type's accessor name. The player should build cleanly with element types checked, and each subtitle track should load from its own subtitle link. This is part of the wider cleanup of untyped lists across the project.

Right now `audioOverrides` and `textOverrides` are declared as raw `List`. They are reset to raw `new ArrayList()` the first time the track listener sees `isTracksReady` as false. Everything stored in them is a `TrackSelectionOverride`, but the raw type hides that. Additions get unchecked warnings and reads need casts. I want to declare them as `List<TrackSelectionOverride>` and use the diamond form at the reset. That matches how the related model classes and DAOs are being typed, and it is better than scattering casts at the use sites. The code that adds to and reads these lists elsewhere in the class still needs a look, since any existing casts there probably become redundant.

When the media item is built, each subtitle gets a `SubtitleConfiguration` through `subtitle.getUrl()`, in two places. The first one carries `SELECTION_FLAG_DEFAULT`, and all of them are marked `text/vtt` with the language code. The subtitle data type probably exposes its link as `getSubtitleUrl()`, so I'll call that in both branches. I'll leave the mime type, language and default-flag logic alone.

A test should pin down two things. After the first track change, both override lists exist and are empty. For a media item with several subtitles, each configuration's URI comes from that subtitle's subtitle URL, and only the first one is flagged as default.